The shared web view client base class is being renamed so its name says what it is for, probably error-page handling, alongside other helper renames in the app. The day-broadcast browser screen still refers to the old name and must follow, or the project stops compiling.

Today the broadcast browser activity imports BaseWebViewClient and has its private DayBroadcastWebViewClient extend it, overriding shouldOverrideUrlLoading for its own routing. The class is taking a new name, ErrorPageWebViewClient, as part of a wider set of renames: getLoadingHelper becomes getStatusTip, jsonParser becomes gson, and the search view callbacks are renamed. So this screen has to change its import and its superclass. I prefer switching to the new name outright over keeping BaseWebViewClient as a thin alias. An alias would leave two names for one behaviour and undo the point of the rename.

The risk is in method signatures. Any override in DayBroadcastWebViewClient, and any super call it makes, must still match a method on the renamed class. I still need to check that its hooks keep the same names. Other subclasses of the old base elsewhere need the same update. A test should confirm the project builds. It should also check that links in the broadcast page are still routed by shouldOverrideUrlLoading, and that a failed page load behaves as it did before.